The hand-written Moshi adapters report null and missing fields through a helper class named JsonUtil. That helper is imported from a different package in each adapter: jsonutil, lc or json. This adapter uses the jsonutil one. The scattered copies make the adapters fragile to build and maintain. The adapters should raise the same unexpectedNull and missingProperty errors Moshi itself produces, from one shared place, with behaviour otherwise unchanged.

Today DailyConceptCandidateJsonAdapter imports JsonUtil from a jsonutil package. The sibling adapters import theirs from lc or json. Every call site uses the same two calls, unexpectedNull and missingProperty, passing the Kotlin name, the JSON name and the reader. That shape already matches Moshi's own com.squareup.moshi.internal.Util. So the cleanest fix is to point every adapter at Moshi's Util. Consolidating the local copies into one project package would keep a duplicate of something the library already ships. Reusing Util also keeps the error messages the same as those Moshi's generated adapters produce. Util is internal API, so a Moshi upgrade could break these adapters. I accept that risk because generated code relies on the same functions.

In this adapter the semantics stay put. An explicit null for id or weight throws unexpectedNull at once. An absent key throws missingProperty after endObject, with id checked before weight. Unknown names are still skipped. The other adapters get the same import swap. Afterwards the old JsonUtil copies probably have no callers left and can be deleted, but I still need to check for any remaining users. Tests should cover three cases. A null id should raise JsonDataException naming id. A missing weight should raise missingProperty for weight. An object with both keys absent should report id first.